The product scan panel is hard to read. The split pane is built with a bare integer for its orientation. The scroll pane around the button area sets its scrollbar policies with the numbers 31 and 21. The main-panel builder assigns `this` to a local called `scanPanel` and then reaches every field and helper through that alias. A reader has to look up what the numbers mean and work out that the alias is only the panel itself. The code should say what it means directly, so future edits to this screen are less error-prone. The panel must look and behave exactly as it does now.

The panel's constructor builds the left and right halves and joins them with `new JSplitPane(1, leftPanel, rightPanel)`. The scroll pane wrapping `buttonPane` gets `setHorizontalScrollBarPolicy(31)` and `setVerticalScrollBarPolicy(21)`. `buildMainPanel` begins with `final ProductScanPanel scanPanel = this;`, and every later use goes through that alias. That covers `config.showExtras`, `codBareField`, `clearTextField`, `buildExtrasPanel`, `buildSelectorPanel`, `showSelector`, `qspp`, `buildRelatedSelector` and `produseRelatedSelector`. None of this is wrong at runtime. It is just opaque: magic numbers where Swing has named constants, and an alias that adds nothing.

For the split pane, orientation 1 is `JSplitPane.HORIZONTAL_SPLIT`, which places the two components side by side. That matches the left/right naming and the `setDividerLocation(0.4)` call. I use the constant on `JSplitPane` itself, so it needs no new import.

For the scrollbars, I map each number to its `ScrollPaneConstants` value. 31 is `HORIZONTAL_SCROLLBAR_NEVER`. 21 is `VERTICAL_SCROLLBAR_NEVER`, not one of the "as needed" values, which are 30 and 20. I have to keep NEVER on both axes so the button pane keeps showing no scrollbars. Switching to AS_NEEDED would be a visible behaviour change that nobody asked for. `ScrollPaneConstants` is an interface that `JScrollPane` implements, so I could write `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and skip the import. I prefer to import `javax.swing.ScrollPaneConstants` and name the declaring type, which is clearer about where the values come from. The import fits alphabetically after `JTextField`.

For the alias, the panel is final, and `scanPanel` is declared as exactly `this` and never reassigned. Replacing each use with `this.` is therefore a pure textual substitution. The local was final too, so nothing could have rebound it in between. One point needs care. `produseRelatedSelector` is assigned through the alias and then configured and added to the tab. After the change, those same three steps target `this.produseRelatedSelector`, so the field assignment the rest of the class probably relies on still happens. I considered dropping `this.` entirely. Keeping it makes the field accesses explicit and matches the explicit style used elsewhere, such as `this.prepare()` and `this.buildMainPanel()` in the constructor.

Nothing else in this file needs to change. The conditions for `showInProgress`, `showRecommendations` and `showAnyBottomPanel`, the MigLayout constraint strings, and the titled borders all stay as they are. Related cleanups elsewhere in the codebase follow the same spirit, such as renaming numbered menu-item variables in the recipe popup. They are independent of this file.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A reasonable check builds the panel and asserts three things. The split pane's orientation equals `JSplitPane.HORIZONTAL_SPLIT`. The button scroll pane reports NEVER for both scrollbar policies. `produseRelatedSelector` is non-null and added as the "Recomandari" tab when recommendations are enabled and permitted. Beyond that, compiling cleanly and looking over the screen manually should be enough.